When a complaint submission fails on the network, the screen stays stuck behind the progress dialog and the user is never told anything went wrong. A failed submission should close the progress dialog and tell the user the request failed, so they can retry.

In Complaint, the upload callback's onFailure(HttpException, String) is empty. The progress dialog, mProgressDia, is shown when the submission starts, probably in the click handler, and it is never dismissed on this path. The user just stares at a spinner that never ends. The fix lives inside onFailure: dismiss mProgressDia, then call showToastShort("请求失败！"). That keeps the failure handling next to the request and reuses the existing toast helper. I am not adding a retry or a separate error screen. The success path probably already dismisses the dialog, but I still need to check that and make sure nothing else there conflicts.

The test in ComplaintTest needs all three photos picked, because with fewer the submit stops early at the "上传的照片不足3张" check. It marks the fake server as down for "54L0711", clicks comp_btn_com, and waits for the "请求失败！" toast. The callback is probably asynchronous, so waiting for it matters. Then it asserts that ShadowDialog's latest dialog is no longer showing, which pins down both visible effects.